The picked billing address is kept only as a display model meant for the single payment detail screen, so other detail screens cannot read it as a plain address. The detail view's result also carries only a bare address. All detail screens need the picked address, and the detail result needs to describe the whole selection.

Today `selectBillingAddress` in `PaymentsMainPresenter` converts the `BillingAddress` into a `PaymentBillingAddressViewModel` right away and stores that model. `getSelectedBillingAddress` hands the same model back, and `PaymentsView` documents it as something only the payment detail screen applies. `PaymentDetailView` exposes `resultCallback` as a function of a bare `BillingAddress`. So every detail screen is tied to a display model, and the result cannot carry anything beyond the address itself.

I'll store the domain `BillingAddress` and return it from `getSelectedBillingAddress`, keeping it until `clearSelectedBillingAddress`. The model is then built only at the listener call, so that listener still receives a `PaymentBillingAddressViewModel`. I'll also change the detail view's callback to take a richer selection type. It probably carries context alongside the address, but I still need to check what the other screens need from it.

Every implementer of `PaymentDetailView`, every caller of `getSelectedBillingAddress`, and the place that now imports the view model type all have to follow.

Tests should pin down three things:
- `selectBillingAddress` stores the same `BillingAddress` instance.
- The listener still gets the converted model.
- The stored value stays until it is cleared, and is null afterwards.